The test surface only makes square bitmaps, so nothing checks how the watch face behaves on a non-square screen. A tap on a taller screen should be measured from that screen's true centre, not a square one, and we need a test that proves it.

BitmapSurfaceHolder takes a single size and always builds a size-by-size ARGB_8888 bitmap for its face to lock and draw into. Every test screen is therefore square, and a face that mixes up width and height, or works out its centre from one dimension only, still passes. Probably something else in the engine needs changing so that tap positions are measured from the real centre, but that still needs a look. I want the test harness to offer a rectangular surface so the StarWearsEngine test can start a 300-by-400 watch.

I'll add a constructor that takes width and height and creates the bitmap from them. The single-size constructor delegates to it with the same value twice, so existing callers keep their square screens. The class comment should stop calling the bitmap square. The new test starts a tall watch and taps at (250, 100), which is up and to the right of the centre (150, 200) by the same distance each way. It then checks that the new star's screenX equals the negative of its screenY, within a small tolerance.